The accessor on CodecDispatcher that returns the shared config store is named getInstance2. The name says nothing about what comes back, and it is called across the ad code. Callers should use a name that says it hands back the config store, so the ad and feature-flag code is easier to read and maintain.

In ImageTask, inside the suspendCoroutine block, CodecDispatcher.getInstance2(activity) is called twice. One call sets ads.config, and the other supplies featureFlags to the RemoteGroup that feeds AdsReadyLambda. Across the other ad classes the result is typed or named as a ConfigStore and used for isEnabled() and getAdsConfig(). So the accessor clearly returns the config store, but "getInstance2" hides that, and readers have to trace it to learn what it is.

This is a pure rename to getConfigStore. No behaviour changes: same argument, same returned object, and the coroutine still resumes only via AdsReadyLambda. I am not merging the two calls in ImageTask into one local, because that would go beyond a rename. Every call site has to move together, or the build breaks. That covers RewardAdLoader, RewardedLoader, LazyProvider, AppOpenManager, AdManager, AdLoadTask, the interstitial helper and any others. A search for the old name should return nothing afterwards. Successful compilation plus the existing ad-loading tests are the main check.